The Retrofit visit-service methods have generic names such as joinVisit, submitVisitData, checkEnd and submitVisitEvent. These do not match the televisit operations that callers perform, or the names the Kotlin repository already uses. Callers such as the multi-party televisit activity already expect televisit-specific names and fail to compile. The interface should expose names that say which televisit action each call performs.

Today VisitService declares four Rx methods that all POST JSON to "/" and differ only by name and return type: joinVisit, submitVisitData, checkEnd and submitVisitEvent. Since the path is identical, the command in the body map is what tells them apart. The multi-party activity already calls checkEndTelevisit and joinTelevisit on this interface. The repository uses joinTelevisit, checkEndTelevisit and sendTelevisitNotification. So I rename to match: joinTelevisit, endTelevisit (was submitVisitData), checkEndTelevisit and sendTelevisitNotification (was submitVisitEvent).

The annotations, return types and Map body stay as they are, so the wire behaviour does not change. Only callers are affected. I still need to look for any remaining uses of the old names in Java activities and update them. I should also check that submitVisitData really maps to ending a visit at every call site. That check depends on which COMMAND value each caller puts in the map. Compiling the callers is the main check. A test could confirm that each renamed method still posts to "/" and sends the given map as the JSON body.